The organization update-info presenter does not build cleanly. Its RxJava usage goes through a type called c_2 and a method called v(). Neither name is clear, and neither appears to match the public RxJava 3 API, so the class is hard to read and probably does not compile against the real library. Other presenters in the project have the same problem. I want this presenter to use RxJava 3 by its real names, and both the org-info update and the uploaded-files load must behave exactly as they do now. The project needs to compile and the code needs to stay maintainable.

Right now updateOrgInfo and loadUploadedFiles each declare their call as c_2<…> and hand it a BaseObserver through v(subscriber), then pass that subscriber to addDisposable. The import points into io.reactivex.rxjava3.core, but c_2 and v don't read like anything RxJava exposes. From the usage, the type is probably Flowable and the call is probably subscribeWith, which subscribes the observer and returns it. I'll use those real names and leave the surrounding logic alone. That includes the dataList.size() > 3 branch that chooses which createOrg overload to call, the null-initialised orgInfoCall, and the callback bodies.

I considered switching to plain subscribe(). I'm keeping subscribeWith because addDisposable(subscriber) needs the subscriber itself to be the thing that gets disposed. The observer is a BaseObserver, so it probably has to be both a Subscriber and a Disposable for this to type-check. I still need to check that in net.rx.observers.base, and I also need to check that model.createOrg and publicService.uploadFiles actually return Flowable rather than Observable. If either is wrong, Flowable is the wrong choice.

The same pattern appears in ApplyAdminPresenter, both IdentityAuthenticationPresenters, and RegistrationInternationalUnitsPresenter, so they all get the same rename. The user IdentityAuthenticationPresenter also calls ARouter through unclear names (a_2.c().e(this)), and that becomes ARouter.getInstance().inject(this). A test should confirm that each presenter compiles against RxJava 3. It should also check that invoking updateOrgInfo or loadUploadedFiles subscribes exactly once and registers the subscriber with addDisposable, and that the existing view callbacks still fire on success and on error.